Sharing a recorded move movie hands other apps a plain file URI for the copy in the public movies folder. On current Android versions, receiving apps, the gallery, and the YouTube upload often cannot read a file URI. Sharing then fails quietly or the upload gets nothing. The share should offer the movie through the content URI that the media scanner gives it. The chooser should appear only once that URI exists. If the copy fails or the scan yields no URI, the user should see the existing "sharing failed" toast. Either way the screen closes afterwards.

Today the background thread copies the private movie to the public file. It then posts to the UI thread, which starts a MediaScannerConnection.scanFile with no listener and calls share with Uri.fromFile(extFile). The scan runs without anyone waiting for it, and the URI handed out is a file:// URI. Newer Android releases refuse to pass such URIs between apps, and many receivers can't open them. That is why sharing and the YouTube upload probably break. The media store's content URI is the one other apps can read, and it only exists once the scan completes.

I therefore move the scan into the worker thread right after a successful copy and pass a completion listener. The listener runs on the scanner's own thread, so I add a small helper, shareScanned. It takes the URI, or null, and hops to the UI thread. There it checks isFinishing, then either shares or shows the dialog_sharing_failed toast, and then calls finish. A failed copy takes the same path with null. That keeps one exit and one failure message instead of two separate branches. I could have wrapped the file with a FileProvider instead. But the class comment already relies on the gallery seeing the file, and the scanner's URI serves the gallery, other apps and the upload at once. A null URI from the scanner, which happens when the file turns out missing, now counts as a failure instead of sharing a dead link. The class comment needs updating to say the scanner's URI is what gets shared.

Robolectric has no media scanner or store. Tests therefore need a shadow that adds scanned files to a fake store and calls back with content://media/external/video/media/ID URIs, and null for missing files. A test should pin down three things. The chooser's stream extra is that content URI and not a file URI. A failed copy shows the toast and finishes. Nothing is shown once the activity is already finishing.